The new feedback screen, FeedBackNewActivity, does not build. It imports a toast helper and a permission callback under short, unclear package and class names, and it calls or overrides members named only by single letters. None of these resolve against the toast utility or the XXPermissions library the project actually depends on. The screen should compile against those real APIs and behave as it does now. Storage permission should lead to saving the image and opening WeChat, phone permission to placing the call, and denial to the permission settings page. The same toasts should appear.

Right now the activity imports `ae.a` and `n9.d`. It overrides `b` and `a` on the permission callback and calls `a.h` and `a.e` to build toasts. From context, `d` is the callback passed to `XXPermissions...request(...)`. It has a granted branch, which calls `mViewModel.storeToLocal(self)` or starts `ACTION_CALL`, and a denied branch, which calls `XXPermissions.startPermissionActivity`. So `d` is clearly `OnPermissionCallback`, `b` is `onGranted` and `a` is `onDenied`. The `a` object that turns a context and a string into something with `show()` is the project's `toast.ToastUtil`. The compiler can't resolve any of this because those packages and member names don't exist in our dependencies.

The least invasive fix is to import the real types under the same local names: `import toast.ToastUtil as a` and `import com.hjq.permissions.OnPermissionCallback as d`. The `object : d` expressions and the `a.` call sites can then stay where they are. The chart formatters in the weight package get the same treatment, with `ValueFormatter as e_2` and `AxisBase as a`. Keeping the aliases avoids touching every use site. Because the names are aliases, the overridden members still have to change. An override must match the interface's real method names, so `b` becomes `onGranted` and `a` becomes `onDenied` in both requests. The parameter lists stay as they are: a list of permissions plus a boolean. One override uses `MutableList<String>` and the other `List<String>`. I still need to check that both match the library's declared signature.

On the toast side, both `a.h` and `a.e` become `ToastUtil.makeText(context, text)`. That covers the "copied to clipboard", "saved to album", "WeChat not detected" and "save failed" messages. If `h` and `e` were a success style and an error style, one `makeText` would drop that difference. I need to look at what `ToastUtil` offers before settling on a single call for all four messages.

The `@RouteAnnotation("/user/feedback")` on the class also goes. Probably the path is registered elsewhere, or the annotation clashes with another registration. Before removing it I have to confirm that navigation to `/user/feedback` still reaches this screen. Once the annotation is gone, the `router.RouteAnnotation` import is unused and should be cleaned up or at least checked.

Beyond compiling, a test or a manual pass should confirm several behaviours. Granting storage saves through the view model and then tries `weixin://`. When no app handles that intent, the `ActivityNotFoundException` path shows the WeChat-not-detected toast. Denying either permission opens the settings page, and the phone denial path still fires its `TrackUtil` event. Granting `CALL_PHONE` starts the call intent. The main things to pin down are that each callback override really gets invoked by `XXPermissions`, meaning the names and signatures match, and that each outcome still shows its toast.